The static field that holds where the DXF export is saved is called just `dxfPath`. That name does not say it is the export destination. It sits beside `dxfHeaderPath` and the text field `dxfExportPathField`, so readers cannot easily tell which path is which or where a value is read or written. Please give this field a name that clearly marks it as the export file path. Export behaviour must stay exactly as it is.

In `DxfExportListener.actionPerformed` the flow is as follows. It opens a save chooser seeded with `Torrofen.dxfPath`. If the chosen file already exists, it asks whether to overwrite, and it returns early when `dialogResult` is null. Otherwise it stores the chosen path back into `Torrofen.dxfPath` and appends ".dxf" unless the lowercased name already ends with it. It then mirrors the path into `dxfExportPathField` and hands it to `DxfWriter` along with `dxfHeaderPath`. The field is used as both the chooser's starting point and the final output path, but its name gives no hint of that role next to the header path.

I will rename it to `dxfExportPath`. That matches `dxfExportPathField`, which already displays it, and it contrasts directly with `dxfHeaderPath`. I am doing a plain rename and not bringing in a new holder or reading the value back from the text field, because the logic is correct and only the naming is misleading. Leaving the logic alone keeps this a zero-behaviour change. The comment about a declined overwrite names the field, so it has to be updated too.

The declaration in `Torrofen` has to change along with every other reference. That probably includes any settings load and save, plus places that prefill the export field. I still need to search the project for those. If the value is persisted under a key built from the field name, I need to keep the stored key stable. A test should check three things. A name without an extension gets ".dxf" added. A name ending in ".DXF" is left alone. A declined overwrite leaves the stored export path unchanged.